In the privacy agreement dialog, the code that builds the styled agreement text stores the start offsets of the two agreement links in variables named `i` and `i2`. Those names don't say which link each offset belongs to, and they are reused for both the colour spans and the clickable spans. I want the variables renamed so each offset clearly names its agreement, with no change to how the text looks or behaves.

The method looks up where `agreement1` and `agreement2` start in `content` and keeps those offsets as `i` and `i2`. Each offset is used twice. It starts a ForegroundColorSpan (color_004CC6 for the first agreement, color_FA6C17 for the second) with SPAN_INCLUSIVE_INCLUSIVE, and it starts a ClickableSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The end of every range is the offset plus the matching agreement's length. With names this short, it is easy to pair `i2` with `agreement1.length`, or to mix the two up when a new link is added. Nothing is broken today, but the pairing is fragile.

I'll rename them to `agreement1Start` and `agreement2Start`, so that every start/end pair reads next to the agreement it belongs to. I'll keep the two locals rather than calling `indexOf` inline at each span. Inlining would repeat the lookup four times and make the ranges harder to compare. A helper that applies both spans for one agreement could come later, but that goes beyond a rename and would also touch the ClickableSpan bodies.

Behaviour must not change. The existing comment still holds: if either agreement string is missing from `content`, `indexOf` returns -1 and `setSpan` throws. The rename does nothing about that, so the comment stays accurate. Every use of the old names has to be replaced, at all four `setSpan` calls. A test, if one exists, should check that each agreement's colour span and clickable span cover exactly that agreement's substring.